Activity tracking and fragment tracking each build their own set of `view.arguments.` attributes from a Bundle before starting a RUM view, using two near-identical copies of the same logic. The copies can drift apart, so activities and fragments could end up reported with differently shaped view attributes. I want one shared way of turning a tracked screen and its optional bundle into a started RUM view, so both strategies report views consistently.

Today `FragmentTrackingStrategy` has a private `start(fragment, arguments)` that, when `trackArguments` is on and the bundle isn't null, maps each key to a `view.arguments.<key>` attribute and calls `RumMonitorProvider.get().startView` with the fragment's class name. `ActivityTrackingStrategy.onActivityResumed` repeats the same mapping inline for `intent?.extras` under `trackExtras`. I'll pull this into a single internal top-level `startRumView(key, arguments: Bundle?)` beside `ActivityTrackingStrategy`. I considered keeping the tracking flag as a parameter, but the two callers use different flags, so it's cleaner for each caller to pass null when tracking is off and let the helper treat a null bundle as "no attributes".

The fragment file then drops its private helper and its `Bundle` import. Both the support and framework `onFragmentResumed` callbacks call `startRumView(f, if (trackArguments) f.arguments else null)`. The pause and stop paths stay the same. `Bundle.get` is deprecated, so the helper carries `@Suppress("DEPRECATION")`. Behaviour should be unchanged. An empty or absent bundle, or disabled tracking, gives an empty attribute map, and the view name is still the runtime class name. Tests should cover both fragment flavours and activities with tracking on (prefixed keys and values present), tracking off (empty map even when the bundle has entries), and a null bundle.